When exiting with unsaved documents, the application quits even if a save fails, which loses the unsaved work. It also quits if the user closes the save prompt instead of answering it. A failed save or a dismissed prompt should abort the exit, the same way Cancel already does.

In ExitAction, the loop over open documents asks whether to save each one. On a yes, it calls saveDocument inside a try block. If that throws, the catch only puts the exception message on the status line, and the loop carries on. Execution then falls through to view.setVisible(false) and System.exit(0), so the document that failed to save is lost. The comment there even says a failed save still exits. The prompt check also only tests CANCEL_OPTION. Closing the dialog returns CLOSED_OPTION, and that falls through like a "no", so the app exits without saving.

The fix is to return from the catch after setting the status. This keeps the error message visible and leaves the window up. I also want to treat CLOSED_OPTION like cancel. Documents already saved earlier in the loop stay saved, so I will update both comments to match. A test should check that a throwing save, or a closed prompt, never reaches System.exit and that the status shows the error.